This class builds its Compose state through helpers whose names in androidx.compose.runtime (the short `e.f` and `e.g`) are unclear and do not match the documented public runtime API. The file cannot reliably build or be read against the normal Compose runtime library. Remembered message, confirm and dialog flags, the generic remembered state, and the dismiss-callback wrapper in ShowDialogContainer should be created through the public runtime calls. Behaviour must not change: same initial values, same equality semantics, and the same remembered objects across recompositions.

Right now every remembered state in SharedHelpers other than the dismiss wrapper goes through `androidx.compose.runtime.e.f(value)`. That covers the Snapshot message holder, the confirm and dialog booleans, and the generic holder seeded from `initial`. ShowDialogContainer wraps `onDismiss` with `e.g(onDismiss, composer)`, and the doc comment above it names that helper too. The remember pattern around these calls is sound. It reads `rememberedValue()`, compares it against the empty marker, builds the state only on first composition, and stores it with `updateRememberedValue`. The only problem is the target of the call. `e.f` and `e.g` are not names in the public runtime surface, so this code depends on something the library does not promise to provide.

From Java I can't call `mutableStateOf(value)` and rely on the Kotlin default argument. So I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly. Structural equality is the Kotlin default, and the old one-argument helper probably stood for that same default. Keeping it means writing an equal value still won't invalidate readers. For the dismiss wrapper I'll call `SnapshotStateKt.rememberUpdatedState(onDismiss, composer, 0)`. The 0 is the changed-flags argument and carries no stability information, so the runtime makes its own comparison. The public call is probably typed as `State`, while `latestDismiss` is a `MutableState` that goes into `DialogContent`, so I'll cast the result to `MutableState` to keep that field's type. I could route these calls through a small local wrapper, but the explicit calls are short and make the policy visible at each use.

The edge cases are the values themselves. The `Snapshot("", 0L, 6)` message, `Boolean.FALSE`, and whatever `initial` the caller passes, including null, must go through unchanged. The call order on the composer must also stay identical: one `rememberedValue` read per holder, in the same sequence, or slot positions shift between compositions. I won't touch the dirty-flag arithmetic or the `ComposerNames.V` skip check in ShowDialogContainer. The doc comment should name `rememberUpdatedState` so it describes what the code actually calls.

The same helper appears across the project: card press state, several default-value suppliers, the lazy float holder, the radio page items, and a Kotlin handler. The Java sites get the same two-argument form. Kotlin can simply call `mutableStateOf(false)`. Recovered Kotlin files that pass the composer themselves also need a way to reach `rememberUpdatedState`, so a small shared Java entry point for that one call probably makes sense.

The first thing a test should pin is that the module compiles against the stock Compose runtime with no `e.*` references left. Beyond that:
- Holders are created once and the same object comes back on recomposition.
- The confirm and dialog flags start false.
- Setting a flag to an equal value triggers no recomposition.
- After recomposing ShowDialogContainer with a different `onDismiss`, the state passed to the dialog content returns the newest lambda.